Each view model names the sealed type it emits to observers differently: CampaignAction, SearchEvent, PlpEvent, ViewState, AskQuestionEvent, Completion. That makes the code harder to read and to follow from screen to screen. The emitted type should carry one consistent name everywhere. Behaviour must not change.

This sub-category holder receives a MutableLiveData typed on CampaignViewModel.CampaignAction. On a click it posts OnCategoryItemClicked with the tapped SubCategory. It returns early only when selected is non-null and negate() on it gives false. The per-view-model naming is the problem. I am renaming CampaignViewModel's sealed class to State, so this holder has to follow. I change the constructor parameter's type argument and the OnCategoryItemClicked reference. The nullable type argument, the guard and the click tracing stay as they are.

I could keep aliases for the old names, but that leaves two names for one thing, which defeats the goal. A straight rename is also compile-checked. The same rename has to reach BannerViewHolder, the view model's EventLiveData field and its doc comment, and every fragment or adapter that builds these holders or runs when over the actions. Those call sites probably still need a look. There is no runtime change to test beyond a clean build. Existing click tests should still see OnCategoryItemClicked posted with the right SubCategory.